Before showing a fresh quick-order or query dialog, QuickOrderManager drops any existing dialog through a fragment transaction call with the unclear name `a(...)`. It is hard to tell what that call does. The wanted outcome is that the code plainly says the old dialog is removed, in line with the readable FragmentManager naming going into other activities.

In showOrderDialog, showQueryDialog and the cancel/query path between them, the manager looks up an existing dialog with findOrderDialog or findQueryDialog. If one exists, it begins a transaction on activity.getSupportFragmentManager(), calls `a(dialog)` and commits with commitAllowingStateLoss. It then builds a new dialog from the current fields. The intent is to remove the stale dialog, but the single-letter name hides that. Elsewhere, `a(id, fragment)` means add to a container, so the same short name reads ambiguously here. The other activities are moving from `eF().eJ()` to getSupportFragmentManager().beginTransaction(), and this file is the remove-side counterpart of that cleanup.

I plan to rename each of these three calls to `remove(...)` and keep commitAllowingStateLoss and the rebuild logic as they are. The container calls `a`/`b` and `L(null)` are left alone because that is a separate rename. I still need to check that the transaction type really exposes `remove` with this meaning. A test should show that a second show call leaves exactly one dialog under its tag. Since cancel and query share the "quickQuery" tag, the test should also check that the cancel path clears a query dialog.